After children-visibility consent succeeds, the app should move to the cloud view and clear the back stack up to and including the graph's start destination. The navigation callback for this should use the standard Jetpack Navigation API rather than unclear helper types, so it stays readable and keeps compiling.

Today `ConsentNavigateLambda` takes a `t3.B_2` controller and a `t3.F_2` options object. It reads the start id through `navController.k().y` and passes it to `options.a(ConsentPopUpToInclusiveLambda, startRouteId)`. These names are unclear, and so is their link to the navigation library. The comment says the intent is to pop back to the graph's start destination, inclusive. In Navigation terms that means `navController.graph.id` fed to `NavOptionsBuilder.popUpTo(id, builder)`, with `ConsentPopUpToInclusiveLambda` probably setting `inclusive = true`. Note that `popUpTo` takes the id first and the builder second, the reverse of the current call.

I alias `NavHostController` and `NavOptionsBuilder` as `B_2` and `F_2` so the class signature and its sibling files don't need renaming. The cloud view effect should call `navigator.navigate("cloudView", ConsentNavigateLambda(navigator))`. I still need to check that `ConsentPopUpToInclusiveLambda` fits the `PopUpToBuilder` receiver. A test should confirm that after a successful update the current route is "cloudView" and the back stack no longer holds the graph's start destination.